ImagePreviewDialog sizes its popup with bare -1 values for width and height. A reader has to know Android's constants to see that this means "fill the parent." The dialog code should state its intent with the named framework constants and keep exactly the same behaviour.

The ImagePreviewDialog constructor calls setWidth(-1) and setHeight(-1) before setContentView. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the preview already fills the screen. The problem is only readability. The same magic-number style shows up across the dialog classes (width, height, soft input mode, gravity, visibility, window flags), and the other dialogs are getting the same treatment. I want this one to match them rather than stand out.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. For a PopupWindow, this constant is the conventional match-parent value. It compiles to -1, so nothing at runtime changes. The click listener on iv_opt, the outside-touch setting and the maskDrak background all stay as they are. No new test is really needed. At most, a check that the popup's width and height still equal MATCH_PARENT after construction would pin the refactor down.